The check that a quiz window and its panels open when the program starts with only its classes folder on the class path only changes the property after classes are already loaded. It should run under a genuinely fresh start instead, so the guarantee it claims actually holds.

In RessourcesTest, panneauxAvecUneSeuleEntreeDeClassPath builds a quiz window, trims java.class.path to its first entry, and then constructs PanelAssociation, PanelImage and PanelMedia on the EDT. By that point, Global and whatever resources it resolves have probably already been initialised with the full class path, so changing the property proves little. DemarrageTest already loads sollato.Global through a new URLClassLoader limited to that first entry, which is the real "classes folder alone" situation.

I plan to drop the test from RessourcesTest and extend the startup test instead. Inside its try block, I build a whole quiz window with Editeur.nouveau and select Question.ASSOCIATION in cboType on the EDT. I also update the comment there. I am not keeping a second, weaker copy. The finally block still restores the class path. The test should pin down that creating the window and switching to an association question throws nothing.